The custom exercise editor model still relies on a set of small in-project helpers for equality checks, hash building and turning the shared clef range into a list. Their names are unclear, their argument orders are inconsistent, and they repeat what the Kotlin runtime already provides. I want this model, and the other value classes that use the same helpers, to rely on the standard Kotlin runtime and plain arithmetic instead. Equality, hash codes and the default clef items must come out exactly as they do today, because saved state and parcels depend on them.

Today EditedExerciseModel does three things through these helpers. It compares fields with ObjectUtils.areEqual. It builds its hash through HashUtil.addString and HashUtil.addInt. It builds the default clef list by passing LazyHolders.first.getValue(), cast to IntProgression2, through CollectionUtils.toList. Every clef gets a ClefConfig made from that list, and only the item at index 0 starts selected. The helpers work, but they duplicate Intrinsics.areEqual, CollectionsKt.toList and IntRange. The hash helpers are also hard to read: addString takes the accumulator first, while addInt takes the value first and the accumulator second.

For equals, I switch each call to Intrinsics.areEqual. That is a null-tolerant equals check, the same contract the old helper had, so the comparison order and the primitive comparisons with == stay as they are. For hashCode, I write the arithmetic out directly rather than pick a new helper. The rest of the method already uses the (value + hash) * 31 form for accidentals, timerConfig and type, so making the whole method follow that pattern keeps it consistent. Reading the old calls as (acc + value.hashCode()) * 31, title and description become ((hash * 31 + title.hashCode()) * 31 + description.hashCode()) * 31, and questionCount becomes (hash + Integer.hashCode(questionCount)) * 31. The swapped argument order of addInt is the place where a mistake could slip in, so I check it carefully. One thing still needs a look: the new form calls title.hashCode() and description.hashCode() directly, while equals treats those fields as possibly null. If either can be null, this hash would throw where the helper might not have.

For the default clefs, the cast becomes IntRange. I need to confirm that LazyHolders.first really holds an IntRange, or this fails at runtime with a class cast error. The other value classes follow the same pattern: StaveExerciseDto, AccessState.DependencyLocked, ScorePoints, ExerciseNoteGeneratorOptions and CustomEditorClefItem. There, ViewBindingUtils and ObjectUtils become Intrinsics, the hash helpers become inline steps, and the defaults marker becomes DefaultConstructorMarker. CustomEditorClefItem now hashes clefConfig.lines rather than values, so it has to follow whatever field ClefConfig now exposes. The helpers can be deleted only after every caller across the project has moved off them.

A test should fix one fully populated model and assert that its hashCode matches the value computed the old way. It should also check that two equal models hash the same, and that equals still returns false when any single field differs, including a null id on one side. The default clef list needs its own check: exactly one selected item at index 0, and every config's list equal to the shared range turned into a list.